The payment information screen misbehaves when the client lookup returns no usable record. If the answer holds no client entry, the screen still asks for payments with an empty or leftover client code. The refresh button never reads the client answer at all: it reuses whatever code the first load found. It also empties the list without updating what is shown, and tapping it twice quickly can list every payment twice. When no client record comes back, the screen should say there is no account and load nothing. Each refresh should show exactly the current payments.

Right now the first load in `InformationPayementFragment` takes the client lookup's answer, builds a `JSONArray`, and reads `CODE_CLIENT` from element 0. If that throws, the catch block only prints the stack trace. Execution then falls through and creates `BackgroundTaskInformationPayement` anyway, so the payment request goes out with `code_client` null. The refresh handler is worse: its client `onSuccess` ignores the response entirely. It fires the payment task with whatever `code_client` the first load left behind, which may be null or may belong to an earlier answer.

The cleanest fix is to treat "no client record" as the failure it is. In the catch block I call the callback's own `onFailed` with the raw answer and return, so the "Vous n'avez enregistrer aucun compte" toast shows and no payment task starts. I prefer this to a null check on `code_client` before starting the payment task. `code_client` is a field that survives between loads, so on a refresh a stale value from the earlier load would pass the check. Failing at the point of parsing covers both the empty array and the missing key. The refresh handler gets the same parse-or-fail step, so it uses the current answer's `CODE_CLIENT` rather than the cached one.

The old comment on `onFailed` said every failure, including network and server errors, lands there as "no account". I'm rewording it to say it covers an answer with no client record and that the task reports network and server errors itself. I still need to check `BackgroundTaskInformationClient` to confirm it really reports those errors on its own. If it doesn't, the new comment would be wrong and would need changing.

On the list: the refresh click clears `listElm` but never tells the adapter. The screen keeps showing rows the adapter no longer has behind them. I notify `adapterInformationPayement` right after clearing, guarded against null, since the adapter may not exist yet if the first load never got far enough to create it. Clearing at click time alone doesn't stop duplicates. Two quick taps both clear first, then both responses append. So the payment `onSuccess` on refresh also clears `listElm` right before filling it, and each answer replaces the rows instead of adding to them.

Inside these nested async callbacks I'm swapping `getContext()` for `view.getContext()` on the first load and `v.getContext()` in the click handler. The idea is probably to avoid a null context if the fragment has detached by the time a response arrives. The view still holds its context, so the toast and the next task get something usable. The sibling fragments showing reservations and T-Money codes have the same lookup-then-continue pattern, so they need the same fail-and-return treatment and context change to keep behaviour consistent.

A test should feed the client callback an empty array and check that no payment task is created and the no-account toast appears. It should feed a record without `CODE_CLIENT` and check the same. It should run a refresh whose client answer carries a different code and check the payment query uses the new code. It should deliver two payment responses back to back and check each payment appears once. It should also confirm the adapter is notified when the list is emptied at click time.